The welcome-back popup has no way to get a view state. Its mapper holds only the action dispatcher and has nothing that turns the global state into the popup's state. The store, which maps global state through a function, has nothing real to use. Wire it up so the popup's four events reach their handlers.

Today WelcomeBackViewStateMapper is a bare class that holds an ActionDispatcher and exposes nothing but that dispatcher. WelcomeBackStateStore expects a (GlobalState) -> WelcomeBackViewState function, so I need one on the mapper. The view state carries four ActionFlow fields: popupViewed, deHashedEmailClicked, popupClosed and freeLoginClicked. Each one should be backed by its own action class: PopupViewedAction, DeHashedEmailAction, PopupClosedAction and FreeLoginAction. Each action gets the mapper so it can reach the dispatcher. Nothing in GlobalState changes what these handlers do, so I take the state parameter only to fit the store's signature, and I pass null as the first ActionFlow argument. I will leave a comment saying the state is deliberately unused, so nobody goes looking for a missing field.

Other pieces move alongside. WelcomeBackViewState drops internal because the store is public and now extends MappedStateViewModel. The screen's BottomSheet and ModalTemplate calls move to the renamed parameters. The action classes probably still need a check that their constructors take the mapper. A test should map any GlobalState and confirm that each of the four flows invokes its matching action, including freeLoginClicked receiving the email string.